The tutorial screen's activity code is hard to read because its local variables carry meaningless names such as inflate, fragmentButtonBinding2 through fragmentButtonBinding4, i and i2. Anyone reviewing onCreate, the button-text update or the next-page lookup has to trace each variable to learn what it holds. I want these locals to have names that say what they are for, so the code reads at a glance and later edits are less error-prone. Behaviour must not change at all: same layout, toolbar, navigation, button text and page ordering, including the existing fallback when a fragment is not found.

Today onCreate in TutorialActivity inflates a FragmentButtonBinding into a local called inflate, checks it, stores it in this.binding, and then reads this.binding back three more times into fragmentButtonBinding2, fragmentButtonBinding3 and fragmentButtonBinding4. Each read has its own null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The inflated binding is used for setContentView, and the copies in turn for setSupportActionBar on the toolbar, the navigation click listener that calls finish(), and assigning fragmentButtonBinding so the next button can be fetched. updateButtonText follows the same pattern with fragmentButtonBinding2 and fragmentButtonBinding3 for the finish and next branches, and nextPageClass uses i and i2 for the matched index and the running position.

Nothing here is broken. The problem is that the numbered names say nothing about what each read is for, so a reader has to count through the method to see which copy goes where. My plan is to name each local after its job: newBinding for the freshly inflated binding, toolbarBinding for the setSupportActionBar read, navigationBinding for the navigation listener, and nextBinding for the read that fills fragmentButtonBinding before the next button is used. In updateButtonText I use finishBinding and nextBinding, after the text each branch sets. In nextPageClass, i becomes index and i2 becomes position. The same renaming pass applies to ResultsActivity, ConfigurablePreference and ColorTypeActivity, so the style stays consistent across the project.

I could go further and collapse the repeated null-checked reads into one local, or drop the checks that can never fire after a non-null inflate. The code already suggests this, because inflate is checked right after Intrinsics.checkNotNullExpressionValue has verified it. I am not doing that here. Mixing a structural cleanup with a rename makes the rename harder to review, and a pure rename can be confirmed as behaviour-neutral just by reading it. For the same reason the string literals stay as they are: "inflate(layoutInflater)" and "binding.next" remain in the check calls, and "binding" remains in the throw. The shared fragmentButtonBinding local and the tutorialPage local already read well, so they keep their names.

The edge cases are all existing behaviour that must survive unchanged. If no page's fragmentClass equals the fragment's class, index is set to -1, and getOrNull(this.pages, index + 1) then looks up position 0, as the comment says. If the match is the last page, index + 1 falls past the end, getOrNull returns null, and the method returns null. The position variable is only incremented when a page does not match, so index holds the zero-based position of the first match. I have to keep the increment and the break exactly where they are. updateButtonText still compares getBackStackEntryCount() with pageCount() - 1 to choose between StringIds.buttonFinish and StringIds.buttonNext.

Because every rename is local to its method, no callers are affected. I still need to scan each method to confirm that no old name remains, especially the reassignments inside the null branches, such as newBinding = null and toolbarBinding = null, which are easy to miss. The code should compile without any other edits.

Tests should confirm that nothing changed. For nextPageClass, a fragment matching page 0 should give page 1's class, the last page should give null, and an unknown fragment should give page 0's class. For updateButtonText, the next button should show the finish string only when the back-stack count equals pageCount() - 1. In onCreate, the toolbar should be set as the action bar, and tapping navigation should finish the activity.